The tag and video helpers still read soft-data fields by their old accessor names. They use the video list, the base name and icon, the tag text and the tag count. Those names no longer exist on the message classes the app now decodes, so this code falls out of step with the current data model. The work is to have the helpers read the current fields, so the tags and the game card show the right name, icon, summary and tag text again.

Today TagViews builds a SoftCardModel from the first entry of softData.getVideos(). It sets the card's name and icon from getBase().getName() and getBase().getIcon(), and its summary from getSummary(). Both tag builders label their TextView with tagInfo.getText(). The layout path checks data.getTagCount() before looping over getTagsList(). All of these accessor names come from an older shape of the soft-data message. The current shape probably exposes a repeated videos field, appName, a thumbnail object with a url, a name on each tag, and a repeated tags field with its count. Neighbouring code is moving the same way: getAppName and getGameId replace getName and getId, and pkgName replaces packageName.

The fix is a rename only, with no adapter layer. A mapping wrapper would keep the old names alive, but everything else is already moving to the new ones, so two vocabularies would only confuse readers. The icon is the one real shape change: it now sits under getThumbnail(), so I read its url. On a message type that getter should return a default instance rather than null when nothing is set, but I still need to check that. The branch for zero videos and the tag-count guard keep their meaning. getTagsCount() should equal getTagsList().size(), so using it as the guard is consistent.

Other callers of these fields need a sweep, including click listeners, account screens and holders. A test should pin a decoded reply that carries appName, a thumbnail url and tag names, and check that the card params and the tag labels show them.